The third flag of `showFieldsError` on the sign-in and settings views is called `passwordHasError`. It is actually set when the password is blank, and a separate flag already covers a too-short password. The name makes readers think it is a general password error. Rename it across the view interfaces, their state classes and the fragments so it matches `emailEmptyError` and says what it means.

`SettingsView` and `SignInView` both declare `showFieldsError(emailEmptyError, emailHasError, passwordHasError, passwordTooShortError)`. The `SignInView` doc comment already admits that the presenter passes its blank-password flag in as `passwordHasError`. In `SignInFragment` the two password flags are checked independently, and when both are set the too-short message wins. So "has error" misdescribes the flag. Set beside `emailEmptyError`, `passwordEmptyError` is the accurate name. It is a pure rename: types, parameter order and the `OneExecutionStateStrategy` behaviour stay the same, and call sites are positional.

The rename has to be applied together everywhere the name appears. That means both interfaces and the `SignInView` doc comment, both fragment overrides and their `if` checks, and both `$$State` classes, including the overriding method, the `ShowFieldsErrorCommand` constructor property and its `apply` body. If the state classes are regenerated by the Moxy annotation processor, they should come out matching. I should still check whether any caller passes the flag by name, since that would break. No new behaviour needs testing. Compilation plus the existing sign-in and settings validation checks (a blank password focuses the field) are enough.